Sending a table order does not always take the ordered quantities off item stock. When the production kitchen display setting is involved, the deduction is skipped and left for the kitchen to do later. Stock should drop as soon as the order is sent, so item quantities stay accurate.

Today `deductItemStock` only calls `changeStock` for each line when `productionKds` is false. With a production kitchen display it does nothing, on the assumption that the kitchen takes the stock when it finishes the lines. `deductInventory` passes the same flag through. So a sent order can leave the item's quantity untouched, and the order-taking test has nothing to check. I will make the loop run unconditionally, taking `-item.getQty()` off each item. The parameter in both methods becomes `allowMinus`, because the setting that matters here is whether stock may go below zero, not the display mode.

The body does not yet consult `allowMinus`. I still need to check how `changeStock` and the callers treat a negative result, and what each caller now passes. If a kitchen-finish path also deducts, it needs a look so stock is not taken twice. The test should send one unit of an item on a fresh install and assert that the item's stock reads -1, since that install allows a negative stock.